The contact search screens have no shared way to act on a contact when the user taps it. Whether a tap should place a call instead of opening chat depends on presence and calling configuration, and right now each screen would have to reimplement that check. Contact screens also need one common place to tell whether a contact's address is one chat can use, and to call a contact or a raw address. Search and related screens should then behave the same way.

ContactUtils today covers lookups, identities and presence answers, ending with helpers like getOutOfOfficeText. Nothing in it answers the calling questions the new search list needs. Its presenter and the activity helpers open chat or a profile, but the decision "call rather than chat" has no home. The rule the search page uses is that a tap calls the contact when presence is disabled and calling is enabled. I want that rule in exactly one static method, isClickToCall, built on an isCallEnabled check that reads the call settings from JcfServiceManager's config service manager. That way every contact screen follows the same rule.

I could route the calling check through the new TelephonyFeature on JcfServiceManager, since isPhoneDirectoryCallEnabled reads the same call setting. That method is scoped to directory numbers, though, so I'll read getCallSettings().isCallingEnabled() directly. isUriSupported simply defers to StringUtils.isUri on the contact's URI. This keeps "can chat with this address" consistent with whatever the string helper already considers a name@domain form.

For placing calls I'll delegate to CallLauncher.makeCall. callContact takes the contact's first phone number. If the PhoneNumberVector is null or empty, it does nothing rather than failing, which matters for IM-only contacts. callUri passes the address straight through. Tests should pin down isClickToCall across the four presence/calling combinations, confirm that callContact with no numbers launches nothing and with several uses index 0, and check isUriSupported for a plain name versus name@domain.